Several local variables in the Kingdee integration code have names that say nothing about what they hold. In KingdeeItfc the web-facade proxy is called `YDtest` and the HTTP service instance is called `mService`. The Cat test helper uses `YDtest` for the facade proxy and `test` for the voucher service locator. Readers take these for test leftovers or are left guessing what they are. The names should describe what each variable holds, and the behaviour must stay exactly the same.

In KingdeeItfc, the sync method builds a `WSYDWebFacadeSrvProxyProxy` from `WSYDWebFacade_address` and stores it in `YDtest`. It then calls `synchronizecustomdata`, `synchronizesupplydata` or `synchronizecontractdata` on it, depending on whether `ref_code` is "BP", "VENDER" or "CONTRACT". Further down, the code casts `ServiceInstance.getInstance(context)` to `HttpServiceInstance` and keeps it in `mService`, which it uses only to reach the request's session. Neither name helps a reader. `YDtest` suggests a scratch test object even though it is the live facade client. `mService` reads like a member field even though it is a local. I plan to rename them `facadeProxy` and `serviceInstance`.

The same pattern shows up in Cat.test(). There I plan to rename `YDtest` to `facadeProxy`, so both files use the same name for the same kind of object. I also plan to rename the `WSWSVoucherSrvProxyServiceLocator` variable from `test` to `locator`. The proxy class names are awkward too, but I am leaving them alone. They are types that other code may depend on, and renaming them would reach well beyond this cleanup. Renaming fields, method parameters or other locals, such as `operatesatus`, is also out of scope for now. Only locals change, so nothing outside each method can observe the difference.

Each rename has to cover every use inside its method. In KingdeeItfc that means the three sync calls and the `getRequest().getSession()` chain. In Cat it means the setter and getter on the locator, the `getWSWSVoucher().importVoucher` call and the customer sync print. A compile is the main check that nothing was missed. No test needs to change, since the values passed to the proxy and the session lookup stay identical. Any existing coverage of the three `ref_code` branches should still pass unchanged.